The presenters no longer build because the way they reach the application context for error toasts no longer matches what MyApplication exposes. Error toasts must keep working in every presenter, with the same 401 handling and the same server messages.

In LeaderXMPresenter, both callbacks end with an error branch that toasts via MyApplication.instance. The DataBordBean path checks t.success, then an errorCode of "401", then toasts errorMessage. The HttpResult path checks isSuccess, then is401(), then toasts msg. MyApplication probably now exposes the instance only through a static getter method, not a Kotlin property, so the property syntax fails to resolve. SPUtil seems to have moved the same way, since another presenter switches from SPUtil.projectId to SPUtil.getProjectId(). I could add a Kotlin property alias on MyApplication so callers stay as they are. I would rather call the getter directly, since the other utilities are going the same way and one access style is easier to keep straight.

The call sites only change how they get the context. The branch order, the 401 handling through showExit and the toast text stay as they are. The same replacement is needed in every presenter that toasts errors: MimePresenter, the qualification presenters, EducationPersonInfoPresenter and EducationPersonAddPresenter. The remaining files still need a check for leftover property-style access. A test should pin down three things: a non-401 failure still toasts the server message, a 401 still calls showExit, and a success still reaches the view.